The response model for per-student learning media submissions, and its sibling model classes, mark their JSON keys with an annotation named `c`, imported from `i.a.c.x`. The name is unclear, and it hides the fact that these fields map to the server's JSON. Anyone reading or maintaining the models cannot tell what the annotation does or which library it belongs to. The models should use Gson's standard, public field-naming annotation. Every JSON key, field name and field type must stay exactly as it is, so that parsing of server responses does not change.

Right now each field of `ResponDetailMediaSiswa` and its inner `Data` class carries `@c("...")` with the server's snake_case key, for example `id_media_pembelajaran_siswa`, `file_tugas` and `nilai_media`. The outer `error`, `error_message` and `data` fields are marked the same way. The annotation comes from `i.a.c.x`, a package whose purpose is unclear. I want the mapping to name Gson directly, so I am replacing the import with `com.google.gson.annotations.SerializedName` and each `@c` with `@SerializedName`, keeping the key string.

I am not renaming the Java fields to match the JSON and dropping the annotations. Those camelCase names are probably used across the app, and explicit annotations keep the wire format separate from the Java names. I am also leaving the types alone. Every value in `Data` stays a String, `nilaiMedia` included, which its field comment says must be parsed before comparing. `fileTugas` and `fileRevisi` may still be null or empty. `data` still defaults to null, and `Data` stays a non-static inner class. This is purely a change of annotation. The key strings have to be copied character for character, because a typo would silently leave a field null rather than fail.

The same swap belongs in `ResponMediaList`, `MediaListBantu`, `ResponJurnalJadwal`, `ResponPilihMapel`, `ModelResponListSiswa` and the other models that use `@c`. I still need to check that the Gson dependency is declared in the build, and whether any shrinker keep rules refer to the old annotation and need updating so field names survive release builds. A test should deserialize a sample submission JSON into `ResponDetailMediaSiswa` with Gson. It should check that every field is filled from its snake_case key, that `nilai_media` comes through as the original string, and that a missing or null `file_tugas` gives null.